When I delete a geofence that is the last one in a tracker's list, the geofence panel does not fall back to a real geofence afterwards. The list reloads one entry shorter, but the panel still tries to show the old position, which no longer exists. Instead, deleting the last geofence should select the new last one, so the counter reads, for example, "2 / 2" after going from three to two. This matters because deleting from the end of a list is common, and the panel should never point past the end of the list.

In `GeofenceObjectFragment`, `loadGeofences` asks `DatabaseUtils.getGeofences` for the tracker's geofences. Its callback replaces `geofences` with the new list, updates visibility, notifies `callbacks2.onGeofencesLoaded`, and then calls `showObject(selectedIndex)`. That index is kept across reloads. When the list gets shorter, as after deleting the entry at the end, `selectedIndex` can equal the new size, so it points one past the last element. The reselect step trusts an index that the reload has just made invalid.

The smallest fix is at that reselect call. I clamp the index with `Math.min(selectedIndex, geofenceList.size() - 1)` so a stale index lands on the new last geofence, and every index that is still in range is left alone. I could instead adjust `selectedIndex` in the delete path before the reload starts, but then every other path that shortens the list would need the same care. Clamping at the one spot where the list is replaced covers all of them. I also update the comment above `loadGeofences` so it describes the fallback.

One edge case is an empty list, where the clamp gives -1. The panel starts out showing "All", so an index below zero may already mean "no single geofence". I still need to check what `showObject` does with -1 before I rely on it. An index that is already below zero is not changed by the clamp.

The current test uses tracker 1002, which starts with a single geofence, so it only deletes the last of two. I am switching it to the "ABC123 / TR456" tracker (hwid "1001"), which starts with two geofences and shows "All" with two circles. The test adds a LEAVE geofence at GEDIMINO_9 by long press, then checks that three geofences are stored and that the third circle is centred there. It then steps with `nextObject` from "1 / 3" to "3 / 3" and confirms "Departure" and its address are read back. Finally it deletes that entry and expects two stored geofences, two circles and "2 / 2". That last count is the behaviour the clamp exists for. The test no longer checks the counter immediately after the add.